On the broker build's personal centre, the privacy row needs to reliably open the broker privacy page. Inside that page, the privacy-policy row should stay hidden and the third-party information-sharing list row should open that list's web page. The existing personal-centre test also fakes a build without the trade module by leaving a trade-router entry set to null. A real broker build has no entry at all, so the test should model that case faithfully and cover the privacy flow end to end.

Today `personIconOpensTheCentreAndLogoutClosesIt` saves the `IBTradeRouter` from `ServiceLocator` and then calls `putService(IBTradeRouter.class, null)`. That leaves the key present with a null value. I'm not sure every lookup treats that the same as a missing entry, and an actual broker build without the trade module never registers the key. `ServiceLocator` probably offers no public way to remove a service. So I reach into its private `services` map by reflection and `remove` the key, keeping the returned value as `router`. This ties the test to a field name, which is fragile, but it describes the real build exactly. The returned value may itself be null if nothing was registered. I still need to check that the cleanup after the `try` puts the router back and copes with that null.

The privacy row is meant to open `BrokerPrivacyGateActivity` through the route table rather than by a direct class reference, which keeps the broker package decoupled. That only works if the route is registered. So `MarketApplication` needs a `putRoute` entry alongside the other routes, mapping a broker privacy path to that activity's class name. The gate activity's status-bar setup also has to use the current `HomeMenuHelper` helper, `applyStatusBarHeight`, so that it builds under Robolectric.

The test should pin the started activity's class name after clicking `tv_privacy`. It then builds the gate from that intent and asserts that `tv_yin_si_zheng_ce` is `GONE` on this build. Finally it clicks `tv_di_san_fang_xin_xi_gong_xiang_qing_dan` and checks that the next started intent's extras contain "third-party-sharing". I match on the string form of the extras because I don't want to fix which extra key carries the URL. The assertion message prints the extras, so a failure shows what was actually sent.